Push notifications break on devices running Android 12 or newer. Building the notification's tap intent throws, because the system now requires every pending intent to state whether it is mutable. Notifications should display and open the app again on these devices.

Right now, when a message arrives, the service builds a PendingIntent with PendingIntent.getActivity, using a fresh request code from nextNotificationId() and only FLAG_ONE_SHOT. When the app targets Android 12 (API 31) or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the notification is never posted.

The intent here only launches an activity with extras the app fills in itself. Nothing downstream, such as an inline reply or a bubble, needs to change it. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so each notification can still fire once. The per-notification request codes keep earlier notifications' extras separate.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, older devices probably need a version check, so that needs a look. Other PendingIntent call sites in the project probably need the same treatment and still need checking.

A test should show that on an API 31+ device a notification posts without crashing, and that tapping it opens the activity with the expected extras.